On the confirmation screen, some transaction flows show or pass on the wrong content from the server response. When the response carries a confirmation message, the confirmation dialogs for local account transfers and the flow just before them in the same branch do not show that message's text. The electricity bill flow hands MPIN entry a wrong extra detail. The local and once-off transfer dialogs with a callback do not show the message text either. Each of these places should use the actual value the server returned, so users see the right prompt and MPIN entry gets the right detail.

In the confirmation handler, after a successful response, the activity branches on the transaction title. Several branches read a named entry out of the response through responseParser.getField with a StringTable key. The result either goes into a dialog (AppUtils.showConfirmationDialog or AppUtils.showDialogWithCallback) or is passed as the last argument to IntentNavigator.openMPinWithDetails in the electricity bill branch. In the first two branches, getField is also used to check whether the entry is empty. That check decides between going straight to MPIN entry and showing a confirmation dialog first.

The trouble is what getField hands back. It works well enough as a presence test, but what it returns is probably not the plain text the server put in that entry. The parser also has getValue, which is what I want to show a user or forward to another screen. So the dialog text and the electricity detail come from the wrong accessor, and the user sees a wrong prompt, or the MPIN screen gets the wrong detail.

The fix is to read the entry with getValue wherever the result is shown or passed on. That covers the confirmation dialog in the branch before local_acc_ft, the one in the local_acc_ft branch, the extra argument to openMPinWithDetails for electricity_bill_title, and the showDialogWithCallback message for the local and once-off transfer titles. The StringTable keys, the listeners (ConfirmationClickListener, SingleClickListener, ResponseCallback) and the navigator calls stay exactly as they are. Only the accessor changes. I could instead change getField itself to return the plain value. But other callers probably depend on its current behaviour, and a matching helper named getField is being added on BillerUtils for different purposes, so widening its meaning would only add confusion. Switching the call sites is the narrower change.

I am leaving the two isEmpty checks on getField for now. That depends on the assumption that getField is empty exactly when the value is absent, and I still need to confirm it. If an entry can exist with an empty value, the branch would show a confirmation dialog with no text. That case needs a look, and if the two accessors can disagree, the checks should move to getValue too. I also want to know what getValue returns for a missing key. If it can be null, showConfirmationDialog and showDialogWithCallback must cope with that, and so must the receiving MPIN screen for the electricity detail.

Other parts of the app are changing around this in parallel. The donation screen now passes the separator and field index to BillerUtils in the right argument order, and login calls a renamed migration helper. None of that touches this file. But I should search for other screens that pass responseParser.getField output into dialogs or intents, because the same mistake probably exists elsewhere.

A test should fake a response whose entry for each of the four keys holds a known text, drive each transaction title through the handler, and assert three things. The confirmation dialogs and the callback dialog receive exactly that text. openMPinWithDetails receives it as its detail argument for electricity. When the entry is empty, the first two branches still go to openMPinWithCode or openMPin and show no dialog. A case for an absent key would pin down how getValue behaves there.